The order screen's data binding class exposes many of its views under names that do not say what those views show. Fields such as orderDate, paymentLabel, contactText, cancelText, summaryList and statusLayout point at views that really hold things like the grand total, the "placed on" date, the status title and description, the totals list, the special-instructions block and the tracking container. Anyone wiring up the order screen has to guess which field is which, and it is easy to put text into the wrong view. The fields should be named for what each view actually does.

Today TalvoRixOrderBinding takes its views through the constructor in a fixed order and stores each in a public final field. Several of those fields carry names that do not match the view they hold: the AppCompatTextView passed as orderDate is really the grand total label, paymentLabel is the placed-on date, contactText and paymentText are the status title and description, cancelText is the grand total value, itemList and summaryList are the items and totals recyclers, statusLayout is the special-instructions ConstraintLayout, and actionLayout is the tracking LinearLayoutCompat. The other fields, such as specialInstructionText, storeText, orderTotal, actionButton, orderNumberText, paymentMethodText, statusIcon and includedScreen, I leave as they are.

I rename only the fields and keep the constructor signature, its parameter order and the super call with 2 exactly as they are. The inflation code probably depends on that positional order, so reordering parameters would be riskier than changing the assignment targets. The catch is that many of these views share a type, AppCompatTextView in particular, so a wrong mapping still compiles cleanly. Each assignment has to be checked against the view it really receives, not against the parameter's name. The same concern applies to the sibling FormWithButtonsBinding, where twelve views arrive positionally and get descriptive names in the same pass.

Every caller that reads the old field names breaks at compile time, which helps: activity and adapter code for the order screen still needs a look and an update to the new names, and the matching quantity-update call in the item details flow changes alongside. A test should inflate the order layout and assert that each renamed field, especially the same-typed text views and the two recyclers, refers to the view with the expected id, so a silent swap between, say, statusTitle and statusDescription is caught.